The banner waterfall stops too early. When a screen's networks have no fill and it falls through to 애드웨일, that network's queue (Cauly, AdFit, Pellafen) ends after AdFit. If AdFit also has no fill, the banner slot stays empty and Pellafen is never tried. Pellafen should be the last step in that queue: if AdFit can't fill, show a Pellafen banner. The slot should only stay empty once Pellafen also reports no fill. This gets back impressions we are losing today.

Today every banner helper walks the slots 애드팝콘, 애드믹서, 메조, 카울리 and 인라이플. 카울리 drops into 애드웨일, whose queue is documented as Cauly, AdFit, Pellafen. In practice, once AdFit's `BannerAdView` reports no fill, the layout under `R.id.dorvitia_banner_layout` ends up blank. The Pellafen entry either isn't wired or has no fill hook. So the queue has no real third step. The likely cause is that the 애드웨일 banner path handles AdFit's failure by giving up instead of moving to the next queue entry.

I'll make the Pellafen step a real banner request that calls the same "next" callback the other networks use when it fails. For that to work in tests, the Pellafen stub (`BidViewModel`) needs a `noFill` switch like `CaulyAdInfo`, `AdPopcornSSP`, `AdMixer`, `BannerAdView` and `AdData` already have. I'm adding the switch in the stub, not special-casing the helper logic, because the existing tests control every network through that one static flag. I still need to check each helper in `BANNERS` to confirm they all go through the shared 애드웨일 queue and not a copy of it.

The test should cover all three stages for every helper. With only the upstream networks failing, AdFit is shown. With `BannerAdView.noFill` also set, Pellafen is shown. With `BidViewModel.noFill` set too, the slot is empty. The `@After` reset must clear the new flag as well, or later tests will inherit a failing Pellafen. Each stage builds a fresh screen so no previous view is left in the layout.